If a user opens the email login screen, closes it without signing in, and later starts an email login again and succeeds, the app can report the sign-in twice. The abandoned attempt's success handler should never run. One completed email login must give exactly one sign-in notification, however many earlier attempts were closed.

Each call to `EmailLoginTool().doLogin(Unit, onSuccess, onError, onCancel)` hands over its callbacks and then `EmailLoginActivity` is started to collect the email and password. My suspicion is that the pending callbacks are kept somewhere that outlives the activity. Closing via `binding.ivClose` and destroying the activity may then leave the first attempt's success callback registered. A second `doLogin` and a real submit could fire both callbacks. I still need to check how the tool stores and clears its callbacks before deciding where any fix belongs. This test is what tells me whether the closed attempt's handler is actually dropped.

I want the test to follow the real user path rather than calling internals. It should start login, issue one `doLogin`, open the email screen, tap close, and run the activity through pause, stop and destroy. Then it issues a second `doLogin`, opens a fresh screen, ticks `cbAlreadyReading`, and fills in a known-good account that `emailLogin` already accepts. After clicking `tvLogin` and idling the main looper, a shared counter incremented by both success callbacks must equal 1. That one count catches both a leaked stale callback and a missing success.